The image loader's in-memory cache keeps every bitmap it has ever downloaded. A static map shared across the process grows without bound, so scrolling through many images can lead to OutOfMemoryError. The cache should stay within a bounded share of the heap and drop the images used least recently.

Right now `memoryCache` is a static `HashMap<String, Bitmap>` keyed by URL. Nothing ever evicts from it, so every decoded bitmap stays strongly reachable for the life of the process. Since bitmaps are large, the heap fills up quickly. I'll swap it for `android.util.LruCache`, sized to one eighth of `Runtime.maxMemory()`, and override `sizeOf` to return `bitmap.getByteCount()`, which makes the budget count bytes rather than entries. I prefer that over an entry-count limit because image sizes vary widely. I also prefer it over soft references, which Android clears too eagerly to be useful as a cache. LruCache is also internally synchronized, which the HashMap was not, and that matters if the loader's background threads touch the map.

The rest of the class probably uses `get`/`put`/`containsKey` on the map. LruCache has `get` and `put` but no `containsKey`, so those call sites need a look. LruCache also throws on null keys or values, so any place that might store a null bitmap after a failed decode must skip the put. A test should fill the cache past the budget and check that the oldest entries are evicted while recently read ones survive.